In the video data presenter, a server reply whose JSON body is null crashes two network callbacks: the chapters callback and the one that reads study progress. A null chapters reply should show no chapters, and a null progress reply should be reported as a failure rather than crashing the screen.

Today the chapters callback's onResponse calls response.optJSONArray("chapters") straight away. It already handles a missing or empty array by calling view.showChapters(null), but if the body itself is null, that call throws a NullPointerException. The second onResponse, the one that reads studyProgress with optDouble, dereferences response in the same way and crashes instead of reaching its callback. The network layer can probably deliver a null JSONObject when the body is empty or fails to parse, though I still need to check that.

I add an early null check after the existing PatchProxy guard in each method, so that guard still runs first. For chapters, a null response goes down the same path as an empty array and calls view.showChapters(null). For progress, nothing valid can be read, so I call callback.onFailure with an "empty response" exception. That way the caller's error handling runs, rather than a made-up default progress being treated as success. Tests should check that a null response leads to showChapters(null) in the first callback and onFailure in the second, with no exception thrown.